On the SSO screen, the WebView reference does not survive recomposition. After the screen recomposes, the stored WebView is lost and becomes null again, so URLs from the session/email pair may never load into the view. The reference should persist across recompositions so page loads reliably reach the WebView.

In SSOScreen, webView is declared as a plain local var initialised from remember { null }. Remember only caches that initial null. Any later assignment, presumably made when the AndroidView factory creates the WebView, only changes a local variable. On the next recomposition the function runs again, the var is set back to the remembered null, and the LaunchedEffect that loads the URL from sessionEmailPair probably finds no view to call loadUrl on.

The fix is to remember a mutableStateOf(null) holder and use it through property delegation with by. That needs the getValue, setValue and mutableStateOf imports. The holder then keeps the assigned WebView across recompositions. A side effect is that assigning it triggers a recomposition, which is probably harmless here and lets readers see the new value. I could instead hold the view in a remembered plain object such as a ref wrapper, but mutableStateOf is the common Compose idiom and needs no new type. The call sites that read and write webView probably stay the same, because the delegate keeps the same property syntax, but I still need to check that smart-casting on the nullable delegated var compiles at each use. A test should confirm that a URL change after recomposition still loads in the WebView.